The lazy dependencies handed to CurrentWorkoutCopySource come wrapped in an oddly named, non-standard supplier type, unlike the usual injection convention. They should be ordinary lazy injection providers so this class matches the rest of the plan-workouts code and wires cleanly into dependency injection.

Right now CurrentWorkoutCopySource takes mUncompletedWorkoutRepository and mRefresher as ValueSupplier4 wrappers, imported from an unnamed package. The name is unclear and it doesn't fit the standard injection contract. The sibling classes in this feature, such as PlanSwapPick, PlanRefreshTap, PlanChipsGate, EnrolledPlanCopy and PlanSwapMenuSource, are moving to javax.inject.Provider. If this class stays on the old type, the pieces no longer fit together. PlanSwapPick, for example, injects a Provider of CurrentWorkoutCopySource.

The fix is to replace the import and the two constructor parameter types with Provider<T>. Nothing else changes: mLogger and mAppScope stay as they are. The call sites probably already use get(), which is Provider's single method, but I still need to confirm whatever method the old supplier exposed maps onto it. Whoever constructs this class, likely a module or factory, also has to pass Providers now. A test should check that the repository and refresher are resolved only when they are used, not at construction, so the laziness is still there.